After a user signs in, the rest of the app does not see it. The Settings tab still treats the user as signed out: tapping its user row opens the login screen instead of the profile. Feedback sent from Settings › About carries no user id. A user saved by an earlier run is not picked up by the Settings tab on a fresh start either. The app should have one signed-in user, visible everywhere as soon as login succeeds and again after a restart. Tests should cover all three cases.

Login goes through UserManager. UserManager keeps its own userId, userName, loginIdentifier, loginType and avatar, and writes all but avatar to the "UserInfos" preferences in saveUserInfo. Its lazyInstance is built separately through ServiceFactory(5). HwLoginManager has its own sharedLazy, which simply constructs a fresh HwLoginManager. That instance has its own userId, userName and loginIdentifier. The Settings user row and the feedback request probably read from HwLoginManager. A successful login fills UserManager and leaves HwLoginManager empty, and the preferences read-back on start probably fills only the ServiceFactory-built object. That fits all three symptoms.

One fix is to copy fields from UserManager into HwLoginManager after login, and again after the start-up read-back. That means every new field, every logout and every future writer has to remember the copy. I'd rather have one object. I'll make HwLoginManager open and have UserManager extend it, dropping UserManager's duplicate user fields. HwLoginManager.sharedLazy will build its instance through ServiceFactory(5).create(), the same path that reads "UserInfos" back. UserManager.lazyInstance then just reuses sharedLazy with a raw cast. Whichever side a caller starts from, it gets the same instance, already filled from saved preferences.

Some things need a look while doing this. ServiceFactory(5).create() must really return a UserManager, or the cast in UserManager.lazyInstance fails at first access. Every caller of the fields I drop from UserManager (loginType, avatar, loginIdentifier and the others) must find them on HwLoginManager under the same names. I also want to remove saveUserInfo from UserManager. I have to confirm HwLoginManager writes the same keys, UseInfo_UserId and UseInfo_UserName among them, so that persistence is not lost. Anything that constructs HwLoginManager directly would still get a second, separate user and should be checked.

For the tests, SharedJoinsTest gets a new test. It signs in on the main screen, opens the Settings tab (index 4 on the tab bar) and taps the user row, resource id 2131296864, a raw number whose name is unclear. It then asserts that the next started activity is ProfileActivity rather than the login screen. A second test class should check the restart case without duplicating the launcher and consent flow. So I'll make mainScreen and tab static and package-visible. mainScreen gets its own Application from RuntimeEnvironment, and the main controller field becomes static so the static method can use it. The user-row tap goes into a shared static helper, tapUserRow, which returns the started class name.

That second class will seed "UserInfos" with id 42 and name "Ann" before start. It then runs mainScreen, asserts ProfileActivity from the user row, and checks that G_2.u().userId reads 42. It also registers ShadowStatFs stats for the files dir, probably because start-up checks free space.

The existing feedback test needs tightening. It waits for the request count to exceed one and looks at the last request. With login requests in the mix, that may not be the feedback post. I'll wait until some request contains "/feedback/" and inspect that one. I'll also replace the device_type check with "user_id=42&", since the signed-in user reaching the server is the actual point. 42 is presumably the id the test server's login reply hands out. The trailing ampersand keeps the match from accepting 420.